The home screen and the profile screen each decide on their own whether a newer app version exists, and for version names with non-numeric parts (such as "1.2-beta") they can disagree about showing the update prompt. Both screens should use one shared version comparison.

MainPresenter and PresonInfoActivity each hold a private compareVersion, and the two differ. The presenter's copy trims each dot-separated part and compares the parts as numbers when both parse as a long. Otherwise it compares them as text, and a missing part counts as "0". The activity's copy drops everything from the first non-digit in a part and treats an empty result as 0. So "2-beta" and "2" are equal on the profile screen but not in the presenter. That is how the update dialog and the red version label can disagree.

I'll move the presenter's version into DeviceUtil as a public static compareVersion and point all three call sites at it: the check in MainPresenter and the two checks in PresonInfoActivity. Then I'll delete both private copies. I'm keeping the presenter's rules rather than the stripping ones because stripping makes different names like "1.2a" and "1.2b" compare as equal. The text fallback still has quirks when it mixes digits with non-digits, and tests should record the behaviour either way. They should pin down that "1.10" is newer than "1.9", that "1.0" equals "1.0.0", that whitespace around parts is ignored, and what happens with non-numeric parts. Null inputs would throw, so the callers' version sources probably need a look.